The login screen fragment's teardown and click handling call methods with unclear names (`a()`, `m()`, `l()`) that do not say which fragment lifecycle step or check they mean. Because of this, the service unbinding on detach, the "is the fragment attached" guard and the parent-fragment lookup cannot be relied on. The domain lookup should also go through the shared DNS resolving helpers. The screen should build, unbind cleanly and behave the same whether it is hosted by an activity or by another fragment.

Right now the fragment marks a method `a()` as an override, calls `super.a()` and then unbinds the discovery service if `bound` is set. The comment shows this is meant as detach cleanup, but nothing in the name ties it to the support `Fragment` lifecycle. `onClick` has the same problem: it bails out on `!m()` and takes the parent from `l()`. I am replacing these with the lifecycle and query methods they stand for, which are `onDetach()`, `isAdded()` and `getParentFragment()`. That way the unbinding really runs when the fragment detaches, and the guard and the rule that a listening enclosing fragment takes precedence over the activity work as the comments describe. The domain lookup currently goes through `HostLookupListener` and `HostLookupTask` with an `onAddressResolved` callback. I am switching it to `ResolveListener` and `HostResolveTask` from `org.dmfs.android.dns`, whose callback is `onResolved(domain, InetAddress)`. The callback body stays the same, so the result still drives the primary button only in layouts without a tertiary button and only once bound.

There are a few edge cases. Detach with `bound` false must not call `unbindService`, because `bound` is only set by `LoginServiceConnection` after a real connection. A click that arrives after detach must do nothing. I still need to check whether anything else uses the old lookup listener and task; if nothing does, they can probably go. Tests should cover these points: detach unbinds only when bound, a click on a fragment that is not added is ignored, a parent fragment that implements `SetupListener` takes precedence over the activity, and a resolve result updates the button only under the stated conditions.